CacheCleaner finds the download cache and the image cache directory through helpers with unclear names (dd.e_2.a and com.facebook.drawee.view.e_2.b). Both cache locations should come from one clearly named, maintained storage utility, so it is obvious where cached files live and the cleanup keeps working.

Right now clearDownloadCache checks whether dd.e_2.a(context, true) exists and then deletes everything older than the current time in it. getImageCacheDir builds its path from com.facebook.drawee.view.e_2.b(context) plus "/priritor/image". Both helpers have unclear names, and the image one sits under a drawee view package, which is an odd place for a storage lookup. I'm switching both to StorageUtils.getCacheDirectory(context, true) from universal image loader. The second argument is probably the same preference flag the old call passed. For the image directory I build the path from getAbsolutePath() on the returned File instead of concatenating an opaque helper's string result.

I still need to check that the library is actually a dependency. I also need to check whether any other files call the old helpers, since they change alongside this one. One edge case: the image directory may now resolve to a different root than before, so images cached under the old path could be left behind. A test should check that getImageCacheDir ends in /priritor/image under the cache directory, and that clearDownloadCache leaves that directory empty when it exists.